The slideshow screen is hard to follow because of its names. The per-slot array `n1` holds which item each of the five slots is showing, but nothing about the name says so. The opening-animation math uses names like `intra`, `spast` and `finalintervalcount`. The photo/video tally uses `vide` and `image`. Worst of all, `settoggle(out, in, …)` fades `out` up to full alpha and `in` down to zero, which is the reverse of what the names say. Rename these so the names describe what the values are, with no change in behaviour. The test that reads the slot array must still work.

Right now the activity tracks five slots. `n1[i]` holds the index into `imagesData` of the item slot `i` is showing. It is set to 0 through 4 in init, wrapped to 0 in `animate1` when it runs past the list, and advanced from the shared `next` counter in setdata. The opening animation picks an item with `intra % spast`, where `intra` is the list size and `spast` is `Math.max(1, size/3)`, and calls the result `finalintervalcount`. The summary text counts images into `image` and videos into `vide`. `animate1` keeps the preloaded neighbour in `finalnext`. `setData` takes `imagesData1`. None of these names explains itself, and the existing comments have to make up for that.

The worst case is `settoggle`. Its parameters are called `out` and `in`, yet `fadein` animates `out` to alpha 1 and `fadeout` animates `in` to alpha 0. The Javadoc even opens with "Despite the parameter names". Callers pass the view that just got the new image first, so that argument is really the incoming view. Calling them `incoming` and `outgoing` makes the signature match the behaviour, and the apologetic comment can be cut down.

I'm choosing renames over restructuring. The code hints at other cleanups: the near-identical Glide branches, the repeated `imagesData.get(openingItem)` calls, and the five runnables. Those would change control flow in code that has timing-sensitive animation and video callbacks. The goal here is readability with identical behaviour, so I only touch names and the comments that cite them. The names are `slotItems` for `n1`, `itemCount`, `step` and `openingItem` for the opening math, `imageCount` and `videoCount`, `nextItem`, and `list` for the setter argument. I'll update the comment above `firsttime` that lists the slot-indexed arrays, and the worked example "10 % 3 = 1" so it refers to `step`.

The edge cases stay exactly as they are, and I have to avoid touching the arithmetic while renaming. `Math.max(1, …)` still keeps `step` from being zero when there are fewer than three items. The wrap-to-0 checks on `slotItems[i] >= imagesData.size()` and on `nextItem` keep the same comparisons. The setdata reset of `next = 1` stays. The summary string still drops the video part when `videoCount` is 0, so the output "6 image " and the "3 image 2 video" form do not change. The orientation-90 vertical count is untouched.

`n1` is a public field, so other code can read it. The test that waits for some slot to reach photo 5 streams over `show.n1`, and it has to switch to `show.slotItems` in the same change or it will not compile. Other references to `n1`, or to `settoggle` by parameter name, probably do not exist outside this class, but I should search the project before finishing. `settoggle`'s method name and argument order stay the same, so its call sites need no edits.

For tests, the existing scenario is the right anchor. With six photos, the summary reads "6 image ". The five slots start on items 0 to 4, and within the idle loop some slot in `slotItems` takes item 5. If that passes against the renamed field, the slot-advance logic is unchanged. It would also help to assert that after a toggle the incoming view ends at alpha 1 and the outgoing view at 0, so the new parameter names stay honest.